The real-time tab misbehaves in several ways. Switching back to it from another tab can freeze the screen while a slow server finishes its handshake. Its polling thread keeps running after the screen is closed. A tab restored from saved state and shown before its view exists never shows readings. Tapping the check or Wi-Fi entry before the patient list arrives can crash. After a new device's record is made, before any online state is stored, the patient never appears. The tab should stay responsive, clean up after itself, and handle these early states.

The fragment's onDestroyView unbinds the views and closes the socket, but leaves realTimeDataThread running. Nothing stops that poller once the screen is gone, so it goes on working against a fragment whose bound fields are now null. The fix is to interrupt it there and clear the field, since initData starts a new poller with the next view. Interrupting only helps if the loop respects interruption. The loop body still needs a look to make sure it exits on interrupt and does not just swallow the InterruptedException and carry on.

The iv_check and tv_wificonfig clicks both read deviceModel directly. The popup uses it, and the Wi-Fi path calls getAccount().getLastSn() and walks getData(). deviceModel is only filled once the patient-list request comes back, so an early tap dereferences null. I could queue the tap and replay it when the list arrives, but that surprises the user. Doing nothing until the model exists is simpler and matches the comment that the popup is built from the last completed request. iv_check still calls getPatListData first, so the retry is already on its way.

In getMsg, the null branch calls SharedPreferencesUtils.getOnline(getActivity()).equals("0"). When a record is made for a new device, the online value has probably never been written, so this throws and the title never updates. Flipping it to "0".equals(...) handles the missing value. While I'm there, the else branch sets ivOfflinebody visible right after hiding it, where it clearly means ivOnlinebody. The comment for the visibility hook says it runs on every page switch, possibly before the view exists. A tab restored by the pager and shown before onCreateView currently just skips its work. It should remember that it was shown and fill the view once the view is made. Separately, returning to the tab apparently waits on the socket handshake. The connect path probably blocks on the main thread and needs a look. It should start the new connection without waiting and close the old client.

For tests, I'll pull the activity setup in the test class into a start helper and add a tab() accessor for the RealTimeFragment, so tests can reach private fields through ReflectionHelpers. The @After close has to skip pause/stop/destroy when a test has already destroyed the activity itself.

The tests should pin down each behaviour. For switching back, grab the first client, switch to the report tab, set a handshake delay on the test server, and tap the real-time tab again. The tap must return well before the delay, the first client must end up closed, and heart readings must show again over the new socket. For the poller, check it is alive, destroy the controller, and await it dying. For restore, save state, rebuild with create(state), call setUserVisibleHint(true) before the rest of the lifecycle, then await the readings. For the early taps, hold the server's monitor so the list can't arrive, tap both entries, and assert no popup and no started activity. After the list arrives, the check popup must show. For a new device's record, sign in again, send the MYRECEIVER broadcast, and expect Anna's title.

TestApp.settle() before destroying keeps stray answers from landing after teardown. That matters because the poller outlives the screen in the current code, and it keeps the tests deterministic.